The JSON sample-file test declares its own probe screen, a BaseActivity subclass that collects whatever handlerResponse receives. The request-layer tests already keep an identical probe. Having two copies means any later change to how the probe records replies must be made twice and can drift. The sample-file test should use the single existing probe and keep checking the same behaviour.

Right now Jave2JsonFileTest nests its own ProbeActivity. It extends BaseActivity, keeps a list of Object called replies, and overrides handlerResponse(Object, Message) to add each bean to that list. RequestLayerTest has a ProbeActivity that does the same job, and the test-mode case only needs some screen that records replies. So I will delete the local class and build RequestLayerTest.ProbeActivity through Robolectric.buildActivity(...).setup(). The test body keeps reading screen.replies. That only works if replies in RequestLayerTest's probe has the same name and list type and is reachable from this package, which I still need to confirm. The class also has to be a public static nested class so Robolectric can build it.

Once the local class is gone, the imports of Message, ArrayList and List are no longer used, so they go too. Looper and shadowOf stay because the test still drives the main looper for the 600 ms test-mode delay. I am not adding a new shared helper class because the probe already exists in RequestLayerTest. The test should still show that, in test mode, the reply comes from the asset file even though the base URL points at an address where nothing is listening.